Every fragment built on the shared binding base class has to implement the inflate method itself and find its own place to set binding variables. The lucky wheel page builds its binding under a different name. The base class should support both styles and offer one consistent point for setting binding variables right after inflation.

Today BaseBindingFragment declares inflateBinding as abstract. createView assigns its result to binding and returns binding.root, so every subclass must override exactly that method. The lucky wheel page builds its binding through a method with a different name, so it either cannot fit or needs awkward glue. There is also no standard hook for filling in binding variables once the binding exists, so each page probably does this ad hoc.

I'll make inflateBinding open. By default it delegates to a new open createBinding that returns a plain ViewDataBinding, which I cast to T. createBinding throws NotImplementedError unless overridden, so a subclass that overrides neither fails loudly instead of returning null. The cast is unchecked, so a mismatched type only surfaces later at use. After inflation, createView calls a new empty open initVariable before returning the root, so variables are set once per view creation. The lucky wheel fragment and any others need their overrides checked or adjusted. A test should confirm that both override paths yield a working binding, and that initVariable runs after binding is assigned.